The audio player screen's click handler no longer compiles. It refers to play and favorite views on the activity's binding, and the audio_play layout's binding no longer has those names. The play/pause and favorite buttons need to work again against that layout.

The click listener branches on an action code. Action 0 checks whether the play button is selected. If it is, playback is running, so the click pauses it; otherwise it starts playback. Action 3 toggles the favorite state. It flips the favorite view's selection and removes or adds the current audioModel's fileName in AdState.favoriteFileNames. Both branches read `playButton` and `favoriteButton` from `activity.binding`. The AudioPlayBinding for the audio_play layout exposes `icPlayPause` and `audioFavorites` instead, which come from the ids ic_play_pause and audio_favorites. The old names no longer resolve.

The fix is to point those references at `icPlayPause` and `audioFavorites` and leave the logic alone. I keep the selected-means-playing convention and the nullable fileName handling. Any other place in the activity that still uses the old names probably needs the same rename, so I still need to check. A test should confirm that action 0 calls `pausePlayback` when `icPlayPause` is selected and `startPlayback` when it is not. It should also confirm that action 3 toggles `audioFavorites` and updates favoriteFileNames to match.